TransparentActivity no longer compiles against the current APIs of ForegroundAdController and MoveIntegralHelper. Its call sites need to follow those APIs, so that the wallpaper-setting flow still suppresses the foreground ad and the move-integral dialog still shows under the same conditions.

The activity suppresses the foreground ad before it launches the wallpaper picker with startActivityForResult. It does this through ForegroundAdController.instance. Its onMessageEvent handler checks MoveIntegralHelper.isEnabled() as a function call before it shows the move-integral dialog. Both helpers are probably Kotlin objects now: ForegroundAdController has no companion instance to go through, and isEnabled is a property, not a method. As a result, both call sites fail to build. Other screens are being adjusted to AppConfigManager's current API in the same pass.

The fix I want is to follow the helpers' current shape, with no wrappers and no restoring of old accessors. That means calling setSuppressAd directly on ForegroundAdController and reading isEnabled as a property. The behaviour must stay the same. The ad is still suppressed before requestCode 100 is launched. The dialog still appears only when the feature is enabled and AppConfigManager.hasVipTypeOne() is false, and only for events whose fromPageDes matches PageTag.TRANSPARENT.des. A test should pin down that dialog condition and confirm that suppression happens before the activity starts.